Tapping a phone number to call from a fragment shows the "no SIM" toast even when a SIM card is in the phone, so the dialer never opens. Calling should work whenever a SIM is present and the user has granted the needed permissions.

In callPhone, the Acp permission request asks only for CALL_PHONE. Inside onGranted it calls readSIMCard, and only if that returns true does it start the ACTION_DIAL intent. The existing comment already records the cause: readSIMCard depends on READ_PHONE_STATE, and that permission is not part of this request. So the SIM check fails and the toast appears even with a card inserted. The clean fix is to request READ_PHONE_STATE together with CALL_PHONE in the same AcpOptions builder. Then onGranted only runs once both are held. A separate permission prompt inside readSIMCard would be a second, nested flow.

I'll update the comment so it explains why the second permission is requested. The manifest probably needs to declare READ_PHONE_STATE, and that still needs a check. Denying either permission now sends the user to onDenied, which is worth reviewing. A test should confirm that with both permissions granted and a SIM present, the dial intent fires. It should also confirm that with no SIM, the toast shows.